The Uploads tab's first-page loader still uses the old fragment fields and the old adapter method. The fragment and the shared photo grid adapter have been reworked, so it no longer builds. It should load again: replace the list and remember the page's last document for paging.

Today, on a non-empty result, the listener does several things. It stores the page size in fragment.pageSize and keeps the last snapshot (index size minus one) in fragment.lastDocument. It clears fragment.photos and refills it from the documents. It hides progressLayout and loadingView, then calls photoAdapter.setItems. The fragment now holds the count in scrollOffset and the paging cursor in helper, a name whose meaning is unclear. The adapter, PhotoAdapter, now takes its list through setPhotos. I point the listener at those names rather than adding aliases on the fragment, so there is one set of paging fields. TrendingLoadSuccessListener and UserUploadSuccessDispatcher need the same edit. UserUploadSuccessDispatcher's comments still say pageSize and lastDocument, so those probably need a look.

The size-minus-one index stays valid because it is still guarded by size() > 0. The empty-result branch and the catch path are untouched. A test should load N documents and check several things: scrollOffset equals N, helper is the last document, and photos is replaced rather than appended to. It should also check that the adapter receives the list. A follow-up dispatcher page should still append.